The query that counts the entries below a content entry and sums their container file sizes uses a HAVING clause without a GROUP BY. Some SQLite versions reject this, so on those devices the query fails instead of returning a result. It should run everywhere and still return no row when there are no matching entries.

The recursive query walks ContentEntryParentChildJoin from the given contentEntryUid. It joins each descendant to its most recently modified Container and then aggregates to numEntries and a COALESCE'd totalSize. It ends with HAVING COUNT(*) > 0 so that an empty result produces no row rather than a row with zero. Older SQLite builds refuse HAVING on an aggregate query with no GROUP BY, so this breaks on any device or test runtime using such a version.

I will keep the aggregate exactly as it is and move the filter outside it. The aggregate becomes a subquery, and the outer SELECT * filters with WHERE numEntries > 0. Adding a dummy GROUP BY would also work but hides the intent. The column names stay the same, and so does the single bound parameter, so the cursor mapping in __rowAsync needs no change. This file is generated, so the @Query text on the DAO source probably has to change to match. A test should check both cases: a node with no descendants returns null, and a populated subtree returns the correct count and size.